The "more information" stock screen crashes when the cached information_source_url value is absent, or when none of its comma-separated entries starts with "3X". The screen should quietly skip building the news link in those cases instead of crashing the app.

Right now the code reads information_source_url from getDataCache() and calls split(",") on it without checking it. It then loops over the entries and, for the last one that starts with "3X", keeps the part from its first "https" onward as newsUrl. If the cache has no value, split throws a NullPointerException. If no entry matches, newsUrl stays null. The code after that works out a suffix from stockInfo.getCodeType() masked with 0xff00 and probably builds a URL from newsUrl, so a null there would probably fail later or produce a bad link.

The simplest fix is to return early in both cases: once before the split when source_url is null, and once after the loop when newsUrl is null. I am not adding a default URL, because I have no known fallback to use. I also leave the ".SZ"/".SS" logic unchanged. Tests should cover a missing cache value, a list with no "3X" entry, and a normal list, and check that the normal list still builds the URL as before.